The PIN-entry step of registration masks the user's email through a helper from the identity SDK's utilities, while the rest of the app formats emails through the app's shared text-formatting code. Make this screen use the shared email formatting so it matches everywhere else.

Right now RegisterEnterPinFragment takes the email, runs it through MaskingUtils.Companion.mask from the id SDK util package, and wraps the result in a text_green ForegroundColorSpan. TextBinder.bind then puts that into the "email address" placeholder of register_pin_description. The problem is only where the email string comes from. This screen relies on a masking helper owned by another module, so how it looks can drift from how the app shows emails elsewhere. I'll call TextFormatter.formatEmail from the friends2 text package in its place. I'm keeping the span, the flag value 33, the placeholder key and the binding exactly as they are, so only the string inside changes.

I need to confirm that formatEmail is a static, Java-callable method that takes a String and returns a CharSequence appendText accepts. I also need to decide whether it still masks the address or shows it in full. Whichever it does, the inline comment has to say the same thing. The MaskingUtils import goes away. Other callers of MaskingUtils probably need the same check. A test should check the subtitle text for a sample email and that the green span covers exactly the formatted email.